In BackHomeActivity, the local holding the ActivityManager is called `apiClass`, which says nothing about what it is. That makes the task-lookup logic harder to read and review than it should be. The variable should carry a clear, descriptive name. Behavior must stay exactly as it is: bring an existing OfcBeautyActivity task forward, or start one.

In onCreate, the activity gets the ActivityManager from getSystemService(Context.ACTIVITY_SERVICE) and stores it in a local named `apiClass`. It then calls getRunningTasks(Integer.MAX_VALUE) and walks the returned list. It compares each task's baseActivity, and then its topActivity, against the OfcBeautyActivity ComponentName. On a match it calls moveTaskToFront(info.id, 0), sets isRuning, and breaks. The name `apiClass` is unclear. It hides that this is the activity manager, so every call site reads oddly. Renaming it to `activityManager` at the declaration and at all three uses (getRunningTasks and both moveTaskToFront calls) fixes that. Nothing is extracted or restructured, so the risk stays minimal.

This is a pure local rename. Control flow, the null checks on baseActivity and topActivity, the break points and the isRuning flag all stay the same. Other oddities, such as the `isRuning` spelling and `componentName1`, are left alone to keep the change focused. A matching cleanup renames `areNotificationsEnabled2` in PermissionSetActivity and its caller. No new test is needed. It is enough that the code compiles and that launching still brings an existing OfcBeautyActivity task to the front.